NotesListScreen no longer builds. It still imports LeadDetailResponse from the old model2 package, though the model classes are being gathered under app.model. It also sets its layout manager on a binding field that does not match the current layout binding. Until both are fixed, the horizontal notes list cannot be shown.

Right now the screen imports LeadDetailResponse from com.quarevex.ime.model2. In init it builds a horizontal LinearLayoutManager and sets it on binding.list, then creates the LeadListViewModel and calls bindList(). The other screens are switching their imports to com.quarevex.ime.app.model, so I'll do the same here rather than keep a second copy of the model alive. The binding this screen uses exposes its RecyclerView as middleProgress. That name is an unclear fit for a list. Still, renaming the view id in the layout would probably touch every other user of that binding, so I'll follow the generated name.

The order has to stay the same: set the layout manager before bindList(), and keep the HORIZONTAL orientation so projects still scroll sideways in one row. A test should check that the screen inflates, that its RecyclerView gets a horizontal LinearLayoutManager, and that the lead items bind without a class or field mismatch.